The comments in the history viewer page class are written in Chinese, as are comments in the history list and scan-rule screens. Contributors who don't read Chinese can't follow why the constructors exist or why image caching is turned off. Translate these comments into clear English with the same meaning, so the code is readable to the whole team. Code behaviour must stay exactly the same.

HistoryImgFragment carries four Chinese comments. The class doc says it is one page of HistoryImgListActivity, showing one history image, where tapping the image toggles the top and bottom bars. The no-arg constructor doc says it exists so the system can restore the page, with the image path read back from arguments. The two-argument constructor doc says the activity receives the showBottom click callback, reached through getActivity() so it still works after recreation. The inline comment explains that Glide's memory and disk caches are skipped because rotating and editing overwrite the file in place. Each of these holds a real reason that a reader would otherwise have to reconstruct, so I want faithful English, not shorter paraphrases.

I am only touching comments. The RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, the "imgPath" argument lookup, and both constructors stay as they are. The same translation goes into HistoryActivity and AppZxingRuleActivity, and probably into other files in the project, using matching wording for the cache-skip explanation. Nothing here changes at run time, so there is nothing new to test. It is enough to check that the project still compiles and that the wording matches the code.